On the geometry details screen, the parameter and result list takes up too much vertical space. The shape's header is large, its guide is repeated under the "Parameters" title, and the gaps around headings and dividers are generous. Tighten the layout so that more inputs and results fit on screen without scrolling.

In ShapeListSlots, separatorItem draws a HorizontalDivider and the "Results" heading, each padded vertically by 8.dp. The rest of the screen is being compacted. The shape header becomes a row with a 48.dp picture and the guide beside it. The "Parameters" head in SectionItemLambda stops repeating the guide and drops its vertical padding to 4.dp. If the results separator kept 8.dp, the two section heads would be spaced differently and the list would look uneven.

I could pull the spacing into a shared constant. But the two heads live in different files, and all that's needed now is matching values, so I'm setting both the divider and the "Results" text to 4.dp vertical padding. Colors and typography stay as they are. A screenshot or layout test should confirm that the "Parameters" and "Results" heads have the same padding and that the divider sits between them.